Several test classes each define their own private copy of the same row-counting helper, and at least one also defines its own server-restart helper. Those helpers belong in the common test base so every test shares one implementation rather than drifting copies.

Today AppServiceImplTest carries a private restartServer(String catalog) that stops the server and starts a new CatalogServer on port 18089 with the given catalog. It also has a private count(Uri, String) that queries the content resolver and returns the cursor's count. UserAutzServiceImplTest and TopArticlesServiceImplTest repeat the same count. TopArticlesServiceImplTest writes out the stop-and-restart steps inline, and AppStart has its own cursor query.

I'm lifting both helpers into TestSupport as protected methods with the same behaviour. The per-class copies then go, along with the Cursor and Uri imports they leave unused. This is better than keeping the copies, which already differ: AppStart guards against a null cursor and the others don't. The test calls stay as they are, so they now resolve to the inherited methods. A compile check will confirm nothing else still references the removed imports. The existing assertions, such as the zero counts on SocietyLinkTable, keep serving as the check that behaviour hasn't changed.